Tests that open the main screen and then click a bottom tab by position, or page the view pager, are flaky. The server's bottom icons arrive asynchronously and replace the tabs after the second one. A test can therefore act on a tab that is about to be swapped out. Tests need a main screen that is already settled.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and immediately indexes into ll_tabs or sets vp_main's current item. Meanwhile the server's icon data is still on its way, and once it lands the tabs after the second are replaced. Whether a click on child 3 reaches the community tab depends on timing. The same goes for page 2 of the pager. The app stores the icon JSON under the "com.milalin.android.steelpad.mainiconjson" preference once it has it, which gives a clear signal that the replacement has happened. So I'll add a static helper on ServerTestBase. It builds the activity and then uses the existing runUntil to poll until that preference is non-null. It returns the settled activity and throws Exception, since runUntil does.

Polling the preference is better than sleeping or idling the looper a fixed number of times. It ties the wait to the actual event and not to guessed timing. The callers in MeetingTest, BreedTabTest, MainActivityTest and the CommunityScreens helper switch over, and those in MeetingTest and CommunityScreens pick up throws Exception. For the home menu test that uses open(...), I'll also wait until gv_menu exists before reading it, because the home view probably gets rebuilt as well. The tests themselves should confirm the right fragment shows after a tab click.